The conversation message rows inflate their layouts through an unclear helper that lives in the Material date-picker package, and their avatar views are typed as a Helpshift-specific circular image view. These rows should inflate through the standard Android path and hold their avatar as the Material Components shaped image view, so that the chat UI depends only on the public framework and Material APIs.

Right now `ReviewRequestAdapter.createViewHolder` builds its row by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.hs__msg_review_request, parent, false)`. Nothing about a date picker belongs in a review-request bubble, and the helper's name says nothing about what it does. `ReviewRequestViewHolder` also casts `avatar_image_view` to `com.helpshift.views.CircleImageView`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. It takes the same layout, root and attach flag, so the row keeps the parent's layout params and is not attached early. I'll also retype `avatarImage` as `ShapeableImageView`. I could keep the circular avatar class and change only the inflation, but that would leave a dependency on a view that other binders are dropping as well.

The same swap has to happen in every binder that inflates rows or holds an avatar: the screenshot-request, admin-text, user-text and redacted binders, plus the loading and footer holders in `ConversationAdapter`. The `avatar_image_view` element in each layout XML probably has to become a `ShapeableImageView` with a circular shape appearance. Otherwise the cast fails at runtime, or the avatar shows as a square. Any code that sets the avatar image needs a look too. A test should inflate each message row and check that the avatar resolves as a `ShapeableImageView` without a `ClassCastException`.